In the meeting list, rows without an image sometimes show a stale picture left over from another meeting when the list scrolls. Separately, the fragment keeps its broadcast receiver registered after it is destroyed, which leaks the fragment and can deliver broadcasts to a dead screen. Both should be fixed.

The adapter's getView reuses a holder, and when a meeting has an image it decodes and sets it on holder.imageview inside a try. When the meeting has no image, nothing touches the ImageView, so a recycled row keeps whatever bitmap the previous item set. The fix is an else branch that clears it with setImageDrawable(null). I could set a placeholder drawable instead, but the code does not suggest one, and clearing is the minimal correct reset.

The fragment registers `receivers` on mContext somewhere, probably in onCreate or a visibility callback, and it never unregisters. I'll override onDestroy, call super, and unregister when mContext is non-null. I wrap the call in try/catch because unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That matters if registration is conditional, which I still need to check. A test should scroll a mixed list and check that image-less rows stay blank, and it should destroy the fragment and confirm that no leaked-receiver warning appears.